The text binding adapters, including bindVideoTags, live under the odd package com.bravatro.hanhan.fourth.september. The other binding adapters such as ViewAdapter live in com.bravatro.hanhan.bindadapter. TextBindingAdapters should move into bindadapter so binding code finds every adapter in one predictable place.

In the watch-together item binding, the cover and avatar are set through com.bravatro.hanhan.bindadapter.ViewAdapter. The tag text on mboundView5 goes through com.bravatro.hanhan.fourth.september.TextBindingAdapters.bindVideoTags, with the video category and 0. Other binding implementations, such as the prize record list item and the robot welcome binding, import TextBindingAdapters from that same fourth.september package. The package name says nothing about what the class does, and it splits the adapters across two places. Once TextBindingAdapters moves into bindadapter, every caller that refers to it by its full name or by import has to be repointed.

I'll keep the class name and the bindVideoTags signature as they are, and change only the package. A shim or forwarding class left in the old package would keep the stray package alive, so I won't add one. This call uses the fully qualified name, so I'll change it in place rather than add an import. The same arguments, mboundView5, videoRoomInfoVideoCategory and 0, still go in. Every other reference to fourth.september probably still needs a search, including layout XML and any binding-adapter annotations. The main check is that the project compiles and the tag text still renders in this item.